The event bridge that lets web content query and subscribe to hardware events is built on JSON helpers and exception types whose names (j_2, a, d, g_2, a config built from (2, false)) say nothing about what they do. That makes the parsing and serialization paths hard to review or change safely. I'd like the bridge to use the same standard JSON library that the hardware event monitor is moving to, with clear type and method names. Behaviour for the page must stay the same: unknown or malformed category names are still reported as unsupported, never thrown.

Today EventBridge builds a JsonAdapterFactory from a JsonConfig(2, false) and keeps two adapters, typed as j_2, one for HardwareEventType and one for EventSupportStatusInfo. parseEventCategory wraps the bare category name in quotes, calls the adapter's method a, and catches JsonParseException, logging and returning null. The support-status query then calls d to turn either an UNSUPPORTED info or the per-category info into a string. The switches over HardwareEventType throw g_2(0) in their default branches. None of these names tells a reader what is parsed, what is thrown, or why. HardwareEventMonitor is moving to Moshi and gets a readable TAG, so leaving the bridge on the old helpers would mean two JSON stacks side by side.

I plan to build a plain Moshi instance with new Moshi.Builder().build() and ask it for adapters for the same two classes. The field types become JsonAdapter, parsing uses fromJson, and serialization uses toJson. I'm keeping the fields as raw JsonAdapter, along with the existing cast to HardwareEventType. A generic parameter would be tidier, but it isn't needed to get readable code, and it matches how the monitor declares its adapter. The default branches of the three switches throw Kotlin's NoWhenBranchMatchedException, which says plainly that an enum case is missing. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on hand.

The exception handling is the part that needs care. Moshi's fromJson(String) declares IOException, so the catch must cover it for the code to compile. Malformed input goes through that path, for example a name containing a quote that breaks the wrapped string. A well-formed string that doesn't match any enum constant gives a JsonDataException instead. Catching only one of the two would let the other reach the page, and that breaks the contract that unknown input is reported as unsupported. So I catch IOException | JsonDataException together and keep the log line and the null return. Because the input is always wrapped in quotes, fromJson shouldn't see a bare JSON null, so the null return still means only "could not parse".

Outside this class, the imports of the old helper classes and g_2 go away. The monitor is also switching its listener field to HeadsetPlugReceiver and gaining sendEvent, so the start and stop paths that touch the audio jack case still need a look to confirm they line up with that. I also need to check that EventSupportStatusInfo serializes correctly with a builder that has no extra factories. If its shape depends on something the old config supplied, the JSON the page receives could change.

Tests should cover four cases:
- A valid category name parses to its enum value.
- An unknown name returns null, and the support query returns the UNSUPPORTED info rather than throwing.
- A name with characters that break the quoted JSON also comes back as unsupported.
- The serialized support-status string for a supported category has the same field names and values the page reads today.